The social helpers, starting with VkontakteHelper, refer to the support-library map type by an unclear one-letter name, android.support.v4.g.m. This is unreadable, and the code probably will not build against the real support library. They should use the library's real public map type so the code reads clearly and compiles.

Right now VkontakteHelper imports android.support.v4.g.m. Its saveUserData takes an m<String, String> and hands it to saveToPreferences with the VK store and username keys. The name m says nothing about what the type is. The shared SocialHelper base declares userData and saveToPreferences with the same odd type, and the Twitter, Facebook, filter and database code does too. So I can't fix just this file. Every signature that passes the map around has to switch together, or the calls to saveToPreferences won't type-check. I'm going with android.support.v4.util.ArrayMap, the documented support-library map, over java.util.HashMap. HashMap would force type changes wherever userData and the filter maps are created, and it would drift from what the code already uses.

Behaviour should stay the same. saveUserData still passes the same preference names and keys. One risk is a leftover reference to m somewhere, which would break the build. I still need to search the files not covered here for android.support.v4.g. A test should check that after a VK login the "name" entry lands under vkontakte_username in the vedomosti_vkontakte_store preferences.